Every activity overrides a context accessor named getActivityContext(), which reads oddly next to the Android-style naming used everywhere else. Other changes in the same effort move callbacks to okhttp3 types and rename dialog helpers. I want the accessor in AddStoreTableActivity and its sibling activities renamed to getContext(), with every toast and intent call updated, so the codebase uses one consistent name and still compiles.

AddStoreTableActivity overrides getActivityContext() from BaseActivity and returns this. It uses that accessor in three places. Two ToastUtils.show calls, one when the table name is empty and one when the name duplicates an existing table in storeTableAreaListRep. The third builds the Intent back to StoreTableSettingActivity. The name is being changed to getContext() in BaseActivity and across the activities, as SelectTimeActivity, StoreStatisticsReportSelectDateActivity and others show. Since this class marks the method @Override, leaving the old name would break compilation once the abstract or base declaration changes. So I rename the override and every call site in the file. I am not keeping a delegating alias, because a second accessor would just restore the inconsistency the rename removes.

Behaviour is meant to stay the same. The method still returns this, the empty-name and duplicate-name checks keep the same conditions and messages, and the intent still carries "Type" = "Table" and index. One thing needs a look: whether BaseActivity or any helper already defines a getContext() with a different meaning. In that case the override could change what existing callers receive. A test should confirm that an empty name and a duplicate name still show their toasts and return early. It should also confirm that a valid name still launches StoreTableSettingActivity with the same extras.